On the station picker, the search path used when not choosing the start station is named as if it searched cities, even though it lists station names. The names and the loader call are misleading. The watcher should use station-oriented naming consistently with the rest of the screen.

Right now the watcher branches twice on the activity's state. When it clears results in the non-start case, it empties `cityAdapter`. After calling `startDataLoad`, it passes the typed text to `stationLoader.query` when `isStart` is true and to `cityLoader.query` otherwise. The result updater writes into the same `cityAdapter`. So the "city" names really belong to a station-name list and its background worker. I am renaming the adapter to `stationNameAdapter` and the worker to `stationQueryWorker` in the activity. I am also changing both loaders' entry point from `query` to `setKeyword`, because the call hands over the keyword rather than returning results.

These are pure renames, so every reference has to move together. That means the activity's field declarations, the worker class, and `StationResultUpdater`, which now reads `worker.activity.stationNameAdapter`. The inline comment above the branch still mentions the city loader and needs a look. A test should type text in non-start mode and check that the list shown is filled through `stationNameAdapter`. Clearing the text should empty that list.